Several static fields on ZairyoScreen have names that do not say what they hold. The field that boosts the sponge's growth is called soupPositionCount, although it is the sponge's spec. Readers are misled. The fields should be renamed so each name matches its actual role.

This file grows a sponge sprite while scale is below 1.0f. Each step adds 0.01f times (100 + ZairyoScreen.soupPositionCount) / 100f, logs the same factor as "スポンジブースト", and clamps the scale at 1.0f. The value read there is the sponge's spec, a percentage boost to the growth rate. The name soupPositionCount hides that. The explanatory comment repeats the wrong name.

I am renaming the field to spongeSpec. The sibling field soupSelectedCount becomes nabeSpec. Other misnamed fields on ZairyoScreen change alongside: playerInventory, hasSavedSoup (it stores the auto-time check), and recipeTable/recipeLinks/recipeValues. This is a pure rename, so the growth formula, the clamp and the log text stay the same. Here, only the two read sites and the comment change. I still need to check every other reference to the renamed fields, including UseSpiceTask and UseSeasoningTask. A test should confirm that a spec of 50 still gives a per-move growth of 0.015.